The transaction detail content provider still refers to the credit-wellness string helper and the label text resolver under names that the rest of the database layer is moving away from. Sibling providers and operations are being switched to one consolidated pair of string helpers, so this provider will stop compiling, or will drift apart from its neighbours, if it keeps the old references. It should use the same consolidated helpers as the other providers. Its content URI, URI matching, projection check, delete, insert, query and update behaviour, and error messages must stay exactly as they are.

Right now `TransactionDetailDataProvider` builds nearly every string it uses at runtime through two static helpers. `StringHelper.decode(int, String)` supplies the string that prefixes `CONTENT_URI`, the id-path suffix registered with the `UriMatcher`, the three column names in `checkProjection`, the delete selections and the `IllegalArgumentException` messages for delete, insert and query. `LabelTextResolver.decode(String, int)` supplies the update selections and the update error message. The provider has no literals of its own apart from the empty strings it passes to these calls.

The need comes from the helper classes being brought together under one naming scheme. The other providers and operations in this change point the same way. `SubscriberCountryProvider` moves from `LabelTextResolver` to `LabelStringDecoder`. `PaymentPortfolioOperation` moves from `StringHelper` to `StringLookup`. `CardAttributeProvider`, which already imported `LabelStringDecoder`, moves from `CreditWellnessStringDecoder` to `StringLookup`. So `StringLookup` becomes the single credit-wellness helper and `LabelStringDecoder` the single label helper. If this file keeps its old imports it either fails to build once the old classes are gone, or it ends up as the one provider still using them.

I'm doing a pure rename at each call site and leaving every argument untouched. Both helpers take an integer key plus a string, but in opposite orders. `StringHelper.decode` takes the int first, while `LabelTextResolver.decode` takes the string first. Each call should keep the order of the helper it comes from. I could fold everything onto one helper, or go through `lastIndexOf`/`startsWith` the way `CardAttributeProvider` does. That would mean choosing new keys, and it risks changing the strings the provider produces. A one-for-one substitution keeps the produced values identical, as long as the new classes expose the same `decode` overloads. I still need to confirm that `StringLookup` has a static `decode(int, String)` and `LabelStringDecoder` has a static `decode(String, int)`. From the call sites I've seen `StringLookup.decode(int, String)` used in `PaymentPortfolioOperation` and `LabelStringDecoder.decode(String, int)` used in `SubscriberCountryProvider`, and they probably map keys the same way the old helpers did.

The edge cases are the places where a wrong string would fail quietly instead of at compile time. If the URI prefix or id-path suffix changes, `CONTENT_URI` stops matching, or match code 1 never fires, and the query, delete and update calls fall through to their `default` branches and throw. A changed column name in `checkProjection` makes valid projections throw. The delete and update selections for the id case are built by concatenating several decoded pieces onto the caller's selection, so a single altered piece corrupts the SQL.

Beyond this file, every other user of `StringHelper`, `LabelTextResolver` and `CreditWellnessStringDecoder` has to move over together. Probably more database providers and operations are involved than the ones in front of me. Only after that can the old classes be deleted without breaking the build. I should search the project for any remaining imports before removing anything.

A test should pin down observable behaviour, not the helper names. `CONTENT_URI` should stay the same string as before. A URI for the table should match code 0, and the table path plus an id should match code 1. `checkProjection` should accept the three known columns and reject anything else with the same message prefix. Delete and update by id, with and without a caller selection, should pass the same selection strings and arguments to the database. The `default` branches of delete, insert, query and update should throw with unchanged messages.